The media action classes name their public fields with a leading dollar sign, such as $onSelect and $media. That makes them awkward to read and reference, and it is inconsistent with normal Java naming. Rename these fields to plain names that match the constructor parameters, with behavior unchanged.

MediaSelectionAction holds a variant plus the $onSelect callback and the $media item. invoke() passes the media to the callback in both the case 0 and default branches, then returns Unit.INSTANCE. The dollar prefix adds nothing, and it makes these fields look different from the constructor parameters onSelect and media that feed them. I am renaming the fields to onSelect and media and updating the assignments and both invoke branches. The logic stays the same, including the two identical branches. Merging those branches is tempting, but it would go beyond a rename, so I am leaving them as they are.

The same renaming applies to the sibling classes MediaClickAction, MediaPlayerComposable and EmbeddedPlayerComposable, where $$changed becomes changed. Because the fields are public, any outside code that reads $onSelect or $media needs to be found and updated. A simple test is to build a MediaSelectionAction with each variant, call invoke, and check that the callback receives the same media object and that the result is Unit.INSTANCE.